A dozen or so slot-lambda classes each repeat the same two- and three-argument invoke overloads, which do nothing and return Unit. I want that shared no-op behaviour to live in one place, so each class only keeps its captured fields and any extra overload it really has. Behaviour and callable arities must stay exactly the same.

ComposeLambdaHolder currently implements Function2, Function3 and Function4. All three invoke overloads forward to a private render() that returns Unit.INSTANCE, because the bodies for its kinds (0, 1, 3, 5, 6, 14, 15, 16, 19, 20, 21 and 24) are not written yet. SheetKeys, DetailsSlots, SharedComposableLambdas, ButtonLabel, TopBarSlot and ScaffoldContent repeat the same Function2/Function3 pair. Some return Unit directly, and others go through a content() switch whose only case does nothing. I plan one abstract base class, BodilessSlotLambda, that implements Function2 and Function3 and returns Unit.INSTANCE from both. None of these classes extends anything yet, so a base class fits more simply than an interface with default methods.

ComposeLambdaHolder is the only class with the four-argument (scope, index, composer, changed) form. It keeps its Function4 implementation, with the render() body folded into that overload, and it keeps its Unit import. The Function2 and Function3 imports go. The unnamed classes with the same pattern probably need the same treatment, and I still need to check them. A test should check three things: each class is still an instance of Function2 and Function3, and ComposeLambdaHolder also of Function4; every overload returns Unit.INSTANCE, not null; and the kind and capture fields are unchanged.